The view-binding classes, ListPageBinding among them, look up their child views through a helper in com.moloco.sdk.internal.publisher, an ad SDK's internal package. That ties our layout binding to a third-party ad library's internals. If that library is removed, upgraded or reshaped, the binding classes break. The binding classes should find their views through the standard view-binding support library instead. Behaviour should stay as it is: a missing required view still makes bind throw, with the same id checks and the same casts.

Right now ListPageBinding.bind walks a labeled missingId block. For each required view it sets id, then calls s_2.w(id, rootView) and casts the result. It breaks out if the result is null. The views it checks are recycler_view, refresh_layout, status_layout, toolbar, and topPanel. The topPanel id comes from com.yalantis.ucrop.R and is only checked for presence, not stored. The lookup goes through an ad SDK's internal class with an unclear name, and that is the coupling I want gone. The androidx view-binding library already provides ViewBindings.findChildViewById(rootView, id). It is the call generated bindings normally use, and it returns null when nothing is found, so the existing null checks and break missingId flow still fit.

The argument order is reversed. s_2.w takes (id, rootView), while findChildViewById takes (rootView, id), so I have to swap them at every call site. Casts and variable names stay as they are. I'll replace the import with androidx.viewbinding.ViewBindings. I'm not touching the odd topPanel id from the ucrop R class, since changing it would change which layouts bind successfully.

The same helper is used in sibling bindings: ListPageBinding2, HomeMoreBinding, BookEndBinding, GenreListBinding and probably others. Each needs the same swap, and some of them call it with a fully qualified name instead of an import. Afterwards I should search the project for any remaining s_2 references. A test should inflate the list layout and check that bind returns non-null fields. It should also check that a layout missing any of the five ids, topPanel included, still makes bind throw.